The day-detail pager fragments do not build or behave as real Android components. The shared base class overrides and calls framework methods through short, unclear names (such as `c`, `p`, `a`, `b` and a listener type `ViewPager.j`) that do not line up with the support-library Fragment, ViewPager and PagerAdapter APIs. Its abstract hooks are also named differently from what the subclasses implement. The result is that lifecycle callbacks, page-change handling and page teardown may never run. The fragments should use the proper framework callbacks and one consistent set of hook names, so swiping through days works reliably.

Right now `DetailBinder` sets up its `ViewPager` by calling `a(new ViewPager.j() { a(int) })`, uses `c(Bundle)` for activity-created work, `b(savedInstanceState)` to get an inflater, `p()` for teardown, and `a(ViewGroup, int, Object)` in its pager adapter for removing pages. None of these names clearly matches a framework method. So the date-listener registration, the swipe handler that calls `SelectedDate.DATE.shiftByDays`, and view removal probably never connect to the real lifecycle. I'll map each one to the callback its body implies. The listener becomes an `addOnPageChangeListener` with `onPageSelected`, and the rest become `onActivityCreated`, `getLayoutInflater(savedInstanceState)`, `onDestroy` and `destroyItem`. I'm using `ViewPager.SimpleOnPageChangeListener` rather than the full listener interface because only page selection matters here. The position comparison against `currentPosition` stays as it is.

The second problem is the template hooks. The base declares `createPage`/`bindPage`, while the subclass and holder code around it uses `bindView`, `bind` and similar names. I'll rename the abstract methods to `createView` and `bindView` instead of renaming every subclass, because `bindView` already appears downstream. This means `DetailAdapter` has to override the new names and replace its own unclear calls: `getActivity()`, `getResources()`, `addItemDecoration`, `onDraw` and `getChildAdapterPosition`. `HourFragment` needs to match too, with `getPageCount` and `onActivityCreated`. I'm also renaming `setListener` to `setDataListener`, so every caller needs a look. `MainFragment` has the same kind of calls (`c()`, `a(intent)`, drawer `g`/`f`/`e`) and gets the same treatment.

In `instantiateItem`, recycled views from `views` must still be bound before they are added, so stale dates don't show. A test should check several things. Swiping left and right shifts the selected date by exactly one day per page. The date listener is added once on activity creation and removed on destroy. Destroyed pages are detached from the container. Each recycled page shows the date for its own position.